Saving a template to the studio database fails. The insert path expects a templates DAO and template object of types the database never hands out, so it throws instead of writing the row. Template inserts should store the row and return its id.

Right now the default branch of StudioTransactionCall casts its receiver to TemplateDao and reads `dao.database` and `dao.templateInsert`. StudioDatabase gives out only a TrackHolder as its templates DAO, through clipDao(), which templateDao() returns again. TrackHolder keeps the database in `source` and its adapter and two delete statements in `first`, `second` and `third`. So the cast fails with a ClassCastException, which is the failure the sibling comment in TimestampUpdateCall warns about. I could write a separate TemplateDao wrapper, but that would add a second object for the same tables. Reading TrackHolder's own fields keeps a single DAO.

So the call casts to TrackHolder, begins the transaction on `source` and inserts through `first`. For that cast to work, TrackHolder's constructor has to build `first` as a MultiEntityInsertAdapter (mode 2) and not a StudioEntityAdapter. The template delete branch in TimestampUpdateCall also moves to `third` and `source`. The inserted object is now cast to Template. I still need to check which class that resolves to and that adapter mode 2 binds exactly that type. A test should insert a template through the templates DAO, get a row id back, then delete it by id, with no ClassCastException on either path.